Make the file downloader cope with three failure cases. When the server gives no content length, progress updates come out as nonsense. Cancelling the download coroutine should remove the partial file and end the download as cancelled rather than as an ordinary failure. Unsuccessful responses should not be left open.

The copy loop computes progress as bytesWritten divided by bodySize. When the length is unknown, bodySize is probably -1, which gives negative percentages. If it is 0, the result is Infinity or NaN, and toInt turns that into a huge value or 0. I will report 0 whenever bodySize is not positive, rather than guess a total. On the non-success branch, the code sets success to false and reads code and message but never closes the response. That probably leaks the connection, so I close it there.

The function suspends through delay for the fake per-KB delay, so cancellation arrives as a CancellationException. The broad Exception catch swallows it, which probably breaks structured cancellation. I will add a catch for CancellationException ahead of it that deletes desFile the same way and then rethrows. Tests should cover three cases: a body without a content length reports progress 0, a cancelled download leaves no file and propagates the cancellation, and a non-2xx response gets closed.